The effect builders in app.game each reach for a different helper class for the same job. Some call ChainBlend.blendAll, others BlendUtils, LayerMixer or NodeBlend. Color conversion goes through MathUtil2.toGdxColor, and the constructors take BattleUnit. The builders should use one shared blend-all helper, one color-conversion home and one context type, so that they read alike and can be maintained together.

In this builder the constructor takes a BattleUnit and hands it to Effect's constructor. The top-level combination goes through ChainBlend.blendAll. The two glow calls that share color 0x0000300C convert it with MathUtil2.toGdxColor. The sibling builders repeat the same pattern with their own blend entry points: BlendUtils, LayerMixer, NodeBlend and others. The effect's behavior is fine. The problem is that the same operation sits in several places under different names. I am making MathUtils.blendAll the single entry point and Config.toGdxColor the single color helper, and switching the parameter type to Context4, which Effect's constructor probably now expects.

For this file the edit is mechanical. The constructor type changes, the blendAll owner changes, and both toGdxColor calls change. The nested ColorBlend.blend and AudioMixUtil.mixWithGain structure, the tint pairs and the glow arguments all stay as they are. That matters, because the comment says the glows and the tint(14/16, 1) and tint(14/16, 0) calls must stay matched. Other builders also have their build method renamed to build(), so I should check that this class's override name agrees with Effect. I still need to confirm that MathUtils.blendAll accepts the same argument shapes as ChainBlend.blendAll. A test should check that the built chain and the converted colors are the same as before.